The list pages hard-code the page size 20 in two places: once when each list handler is set up and again when the next page index is worked out on scroll. This holds for news, news images and the other tabbed and reply lists. The news list also tells plain news from image galleries with the bare numbers 0 and 1. The two page-size copies have to agree or paging breaks, and the bare type numbers are hard to read. I want one shared page size for every list and named news types, so that a future change is made in one place and cannot drift.

In NewsActivity, initFrameListViewData passes 20 to getLvHandler for both lvNews and lvNewsImages. Each scroll listener then computes pageIndex as the summed item count divided by 20. The comment there already warns that these must match. The item click handler opens the redirect view when getNewsType() is 0 and the image gallery when it is 1, and does nothing for any other type. EffectActivity, EffectReplyActivity, PostListActivity, PeopleLifeActivity and ListViewNewsAdapter repeat the same literals. The problem is duplication: someone could change the handler's page size and forget the divisor, and then requests would skip or repeat pages.

I am replacing every 20 with AppContext.PAGE_SIZE and the type literals with News.NEWS and News.NEWS_IMAGES. Both constants still have to be defined in files I haven't touched yet. A per-activity constant would be simpler, but it would only move the duplication from one line to one file per activity. The value is really app-wide because every list talks to the same backend paging, so a single shared constant is the better place. The type constants go on News because that class owns the type field that getNewsType returns. PAGE_SIZE should be 20 and NEWS and NEWS_IMAGES should be 0 and 1, so behaviour stays the same. Any other type still falls through and does nothing in both the click handler and the adapter.

The integer division is unchanged. With 40 items loaded the next index is still 2, and a short final page still gives the same floor result as before. The comments that mention "20" now describe the constant's value rather than a literal. They stay accurate only while PAGE_SIZE is 20, so they are worth softening or checking. I should also search the rest of the project for leftover 20s next to getLvHandler or SumData, and for bare comparisons of getNewsType against 0 or 1.

A test should check that the pageIndex computed on scroll matches the page size the handler uses, for counts such as 0, 20 and 40. It should also check that a type NEWS item opens the redirect and a NEWS_IMAGES item opens the gallery.